The first strike of the fifth attack excludes NamelessEntity, but the strikes after it spare PuppetOfYivaNemorEntity instead. As a result, a puppet standing in that first strike's area takes its damage and Rotting, while a NamelessEntity is left alone. I want all three strikes to spare the puppet the same way, so the attack behaves consistently.

Right now, AttackFifthProcedure's first strike collects every entity inside a box around _center inflated by 3.0 and sorts them by distance. It skips anything that is a NamelessEntity. For the remaining living entities, it applies the damage and raises Rotting unless they carry IMMUNE. The PuppetOfYivaNemorEntity import is already there, probably for the checks in the later strikes. The problem is simply the wrong class in this one instanceof check. Excluding both classes would not match the other strikes, so I am swapping the excluded class to PuppetOfYivaNemorEntity and rewriting the comment to say this strike now follows the two after it.

Once that swap is made, nothing else in the file refers to NamelessEntity, so its import should go. A NamelessEntity inside the radius will now be hit like any other living entity unless it is IMMUNE. That matches how the other strikes treat it, though it is worth a quick look in play. The IMMUNE check and the radius are untouched.

A test should place a puppet inside the first strike's area and check that it takes neither damage nor a Rotting increase. It should also check that other living entities in range still do, and that IMMUNE entities are still skipped.